The network state helper reports TD-SCDMA connections (TelephonyManager type 17) as 4G. TD-SCDMA is a 3G technology, so users on it see the wrong network generation, and any logic keyed on network class misjudges them. Type 17 should report 3G.

Today `getNetworkClass` only enters its main branch when `type != 17`. According to the doc comment, type 17 and type 13 both fall through to `return 3`, which is the 4G class. That grouping is wrong because TD-SCDMA is a 3G standard, so it should get class 2. The smallest fix is to check for TD-SCDMA first and return 2. Everything else then goes through the existing branch unchanged, so 20 still maps to 6 and 13 still falls through to 3.

I'll compare against the named constant `NETWORK_TYPE_TD_SCDMA` instead of the literal 17. I still need to confirm that this name resolves in the class and equals 17. I'm not adding 17 to whatever 3G list sits inside the other branch, because the early return keeps the fall-through path easy to follow. The doc comment needs updating to match. Callers that turn class 2 into a label probably handle it already, but that deserves a look. A test should pin 17 to 2, 13 to 3, 20 to 6, and an unlisted type to `NETWORK_CLASS_UNKNOWN`.